Request-building code across the app still creates its parameter object through an unclear name, com.b.a.a.aa, written inline or via a bare import. The wish is for every call site, including the interest-tag save, to use the HTTP library's readable RequestParams type, so the code is easier to understand and maintain.

In InterestLabelActivity, the click handler that saves the selected interest tag puts "tag" into paramsMap. It then calls HttpHelper.sendRequest for "/account/settings", building the parameters inline as new com.b.a.a.aa(paramsMap) and passing a SaveInterestCallback. That unclear class name says nothing about its purpose. The same pattern shows up in many other callers: follow and unfollow, gift lists, coin fetches, treasure prizes, the user centre and family invitations. All of them are moving to com.loopj.android.http.RequestParams, so this file should match.

Here I add the RequestParams import and construct new RequestParams(paramsMap). The URL, the map contents and the callback stay as they are. I'm assuming RequestParams accepts the map the same way, and that HttpHelper.sendRequest's parameter type moves to RequestParams too; both still need a check. A build of the whole module would catch any leftover reference to the old name. A test should confirm the settings request still carries "tag" with the chosen id.